The resumeWithResult helper in the UI module reimplements the coroutine library's task-resume logic by hand. It reads task state, builds a Result, and in the undispatched case swaps and restores the thread context itself, all through opaque internal members such as es.e0_2, js.f_2, ec_2 and id_2. The copy is fragile and hard to read, and it can drift from what kotlinx actually does. The helper should keep its name and behaviour for callers: resume the continuation with the task's outcome, in place under the thread context when undispatched. It should rely on the library's own resume logic instead of a hand-kept copy.

Today resumeWithResult takes an es.e0_2 task and reads its state with task.j(). It asks task.f(state) for an exception and builds a failure, or else a success from task.h(state). When undispatched is false, it simply calls continuation.resumeWith. When it is true, it casts the continuation to js.f_2, which throws ClassCastException for anything else. It then takes the delegate's context and calls ec_2.c to install the thread context. If the returned value is not the ec_2.a marker, it looks up an undispatched completion via id_2.x. It resumes the delegate, and in a finally block restores the context through ec_2.a, unless a completion exists whose clearThreadContext() returns false.

This is the body of the coroutine library's DispatchedTask.resume, written out against members that are internal to the library and whose names say nothing. Keeping a mirror means every library detail (marker checks, the completion lookup, restore ordering) has to be tracked by hand. One could tidy the copy by naming things better, but the state readers stay inaccessible, so a copy remains a copy. My preferred route is to type the parameter as kotlinx.coroutines.DispatchedTask<Any?> and delegate straight to the library's resume extension. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Since a public function now exposes an internal parameter type, I also add EXPOSED_PARAMETER_TYPE, and I import kotlinx.coroutines.resume. The function keeps its name and argument order, but the task type changes, so any caller passing an es.e0_2 probably needs a look to confirm it is the same DispatchedTask.

The behaviour edge cases now come from the library itself. The undispatched path still requires a dispatched continuation, and the thread-context restore still runs even if resumeWith throws. I update the KDoc to say this without naming the internal readers. The same approach fits a companion change in another file. There, acquireCancellable's hand-written claim loop is replaced by getOrCreateCancellableContinuation, with matching suppressions that include EXPOSED_FUNCTION_RETURN_TYPE.

A test should pin down three things. First, a task holding an exception resumes the continuation with that failure, and a normal task resumes it with its value. Second, with undispatched false, the continuation given is resumed directly. Third, with undispatched true on a dispatched continuation, the delegate runs under the right thread context, and that context is restored afterward, including when resumeWith throws.